Injected fields in our presenters, cards and view holders are named inconsistently. Some carry the `m` member prefix and others do not, even within the same class. That makes injected dependencies harder to tell apart from locals and parameters when reading the code. The compose item view holder and its presenter should follow the project's member-field naming convention, the same as the other cards being brought in line. Behaviour must stay the same.

Right now the compose item view holder injects its presenter as `communityComposeItemPresenter`. It reads the avatar URL through the presenter's `userDetails` field, and it forwards content type selections to the presenter. The presenter itself injects `userDetails` and `navigator` without a prefix, while `homeCommunityBus` sits beside them. The same mix shows up in the challenge, statistics, account navigation and club member product cards. This is a naming-only cleanup: I'm renaming the view holder field to `mCommunityComposeItemPresenter`. Because the presenter's field becomes `mUserDetails`, the `bind` access has to move with it. `getPresenter()` and the spinner selection callback also need to point at the renamed field.

A pure rename is the right approach here. I'm not wrapping these behind accessors, because Dagger field injection needs the `lateinit` public properties anyway. The main risk is a reference I miss. Other code that reads `userDetails` or `navigator` off `CommunityComposeItemPresenter` probably exists, and the generated injectors use these property names, so I still need to grep across the project and rebuild. The Kotlin compiler will flag stale references. No behaviour should change, so the existing tests only need their field references updated. A quick check that `bind` still loads the avatar and that `onContentTypeSelected` still fires is enough.